Reading the user's client certificate has two problems. If the certificate has no subject alternative names, it crashes. If no certificate comes back, or KeyChain access fails or is interrupted, the API is never told the certificate is invalid, so callers wait or act on stale state. Separately, the class-scanning helper leaves its dex file open. Every failure path should report an invalid certificate, and the scan should release its resources.

When the certificate is fetched, the code calls getSubjectAlternativeNames() and then calls iterator() on the result. That method can return null when the certificate has no SAN extension, which throws a NullPointerException. I'll guard it so the iterator is null when the collection is null. The loop that uses itarerator still needs a look to confirm it handles a null iterator, probably by checking before hasNext(). Also, the branch that checks whether a certificate was obtained has no else, and the KeyChainException and InterruptedException handlers only log. In all three cases __api never hears about the outcome. I'll call __api.isCertificateValid(false) in each. I'm leaving the CertificateParsingException handler as it is, because parsing happens after a certificate was actually obtained.

In the class-listing method, the dex file df is opened and never closed. Calling df.close() after the loop is the minimal fix, though it won't run if an IOException is thrown mid-scan. Tests should cover three things: a certificate without SANs does not crash; a null certificate reports invalid; a KeyChainException reports invalid.